The code has redundant casts that add noise and set off "unnecessary cast" warnings in analysis tools. In the leg-angle conversion, values are cast to double when the arithmetic already yields a double. These casts should go, without changing any computed result.

Right now each of the four leg angles, horizontal and plane for left and right, takes a Point2 component, casts it to double, multiplies by 180.0 and divides by Math.PI. The 180.0 literal is already a double, so Java widens the component to double before multiplying, whatever its numeric type. The explicit cast changes nothing. I will drop it and keep the arithmetic as it is, so the degree values stay exactly the same.

Not every cast here can go. projectionData.get probably returns Object, so the (Double) unboxing for leg_rotation and the (Point2[]) and (Point32) casts still do real work and stay. The same cleanup is happening in other classes, such as the Math.round and Math.log arguments and a traversal-node cast, so this is one pass across the project. A test should pass known radian values through and check that the four leg-angle degree results match what they were before.